The shared error and empty state layouts name their views differently from screen to screen: errorText, errorMessage, retryButton, emptyText. The search and list views in the SKU picker are named tilSearch and rvStaff. We want one consistent naming so every screen binds to these shared views in the same way and can be kept up to date easily.

In SkuSelectionDialog, the error branch hides tilSearch and rvStaff. It then writes the message into errorState.errorText and wires errorState.retryButton to fetchSKUs(). The content branch toggles the same two view ids, and the loading branch hides rvStaff. Other screens reach the same error include through errorText, errorMessage or retryButton, depending on the layout. So it is probably the shared error and empty layouts' ids that are being renamed to tvError, btnRetry and tvEmpty. The dialog's own layout ids become searchLayout and staffList, which matches the staffList name another sheet already uses. View binding derives field names from the ids, so every call site has to move in step with the XML.

I keep the same show/hide order in every branch and the same retry callback, because only the names change. I still need to check that the layout files for searchLayout and staffList are updated. I also need a project-wide search for leftover errorText, errorMessage, retryButton and emptyText references, since any I miss will not compile. A test should check that an error shows tvError with the message and that btnRetry calls fetchSKUs again.